The test base class resets the app's singletons between tests by finishing each data manager by hand. That list has to track every manager the app keeps, and it can drift from what the app itself clears when a user logs out. Meanwhile, tests copy the WorkbenchActivity sync sequence and hand-rolled sleep-and-idle polling loops into their own classes, in differing forms. I want the per-test reset to follow the app's own logout. Every test should run the same faithful sync and the same bounded wait, one that fails clearly when it times out.

Today resetSingletons in AppTestCase starts the stub server and takes the Robolectric application. It then calls finish() on SessionManager, ConfigurationManager, SystemDataManager and a long row of data managers: alarms, blood pressure, doctor–patient, documents, drug alarms, events, instant messages, patients, prescriptions, prescription history, records, risk assessments and users. Every new manager means another line here. Nothing ties this list to what the app considers per-user state, so a test can inherit data that a real logout would have dropped, or the reverse.

The app already has an operation that clears that state: BykApplication's Logout. I want the reset to call it instead of the hand list, so tests start from exactly what a freshly logged-out app looks like. Ordering matters. SessionManager still holds the previous test's instance, tied to the previous application. So I finish SessionManager first, and Logout then probably works against a session for this test's application rather than the stale one. I'll leave a comment saying so. SystemDataManager stays finished explicitly, since it is probably not per-user and Logout probably doesn't touch it. ConfigurationManager is no longer finished directly. I still need to look at whether Logout clears it, or whether the last sync time can leak between tests.

The second need is sync. SyncRoundTripTest has a private sync() that mirrors WorkbenchActivity's SyncDataTask and handleSyncResult. It reads the stored last sync time and pulls data newer than it. It applies the downloads in order, stopping at the first failure, and uploads local unsynced entities only while every earlier step succeeded. It asserts that all items synced, adopts the manager's sync time when it is nonzero, refreshes all data, and stores the time. MedicalRecordsTest instead runs its own loop from time 0, asserting each Sync2Local and Sync2Server. That skips RefreshAllData and never records the sync time. I'll move the helper up into AppTestCase as a protected method and have both tests use it. Then each of them exercises the real sequence, including the rule that uploads wait on downloads and the zero-time fallback. This is better than keeping the simpler loop, because the simpler one can pass in cases the app would handle differently.

Third, waiting. MedicalRecordsTest polls the document list up to 1000 times, sleeping 10 ms and idling, and never fails on its own. A timeout only shows up as a mismatched count in the assertEquals after it. I'll add a waitFor taking a BooleanSupplier. It idles the main looper before each check, so work already posted is seen without sleeping first. It sleeps 20 ms between checks, stops after 1500 tries, and fails with "timed out". The picker test then waits on the adapter count reaching the expected number of documents.

Other things have to follow. AppTestCase needs imports for BaseDataEntity, BaseEntity, SyncManager, BykApplication, List, BooleanSupplier, assertEquals and fail. The finished managers' imports go, apart from PatientDataManager, which is probably still used further down, and ConfigurationManager, which sync() uses. SyncRoundTripTest loses its private copy and the BaseDataEntity import. MedicalRecordsTest and RiskAssessTest move onto ScreenTestCase, which probably carries shared screen helpers such as row, text, click and choose in place of their local versions.

On verification, the existing suites are the check. SyncRoundTripTest should pass unchanged on the shared helper. MedicalRecordsTest's upload case should still find the patient's record on the stub server after sync(). Running tests one after another should show no data carried across. A login in one test must not leave records, documents or a session visible to the next, which is exactly what the Logout-based reset has to guarantee.